The view-model failure helpers have moved into the app.viewmodel package, and their parameters now read actionName for the label and action for the retry callback. PostCommentViewModel still imports from the old package and uses the old names, so it no longer compiles. It should build against the current helpers.

PostCommentViewModel imports showActionFailure and showTargetNotFound from the bare viewmodel package. When a comment post fails, it calls showActionFailure with action carrying the label resourceText(R.string.comment) and callback carrying the retry lambda. The helpers now take actionName for the UiText and action for the lambda. So the old action argument now lands on a parameter expecting a function, and callback is no longer a parameter at all. UserProfileViewModel is getting the same import and argument fixes, BrowseViewModel the same import fixes and StatusMessageViewModel the same argument fixes, so this file should follow the same pattern.

I'm keeping named arguments rather than passing the two values by position. The label and the lambda sitting next to each other is exactly where a rename causes confusion, and named arguments make any mismatch show up at compile time. The retry still calls postComment(), which reads body and nickname again instead of reusing the failed values, so that behaviour stays the same. I should still check whether showTargetNotFound's call site here uses any renamed parameters. A test should check that a failed post shows the comment label, and that retrying calls postComment again.